Three behaviours of the charting engine have no test guarding them. First, asking a 3D chart element for the light direction in world space must not change the chart's own light vector, and asking twice must give the same answer. Second, a currency format marked "always localized" must use the currency symbol of the locale it is given, not the symbol stored in the format and not the JVM default locale. Third, rounding a value to a number of significant digits must keep exactly that many, for large and for small numbers. I want regression tests that pin all three down.

No production code needs to change for this. What is missing is coverage. The chart test class already checks scale finding and EMF output, but nothing holds the 3D lighting, the localized currency formatting or the significant-digit rounding in place. All three are quiet failures. A lighting vector that drifts, a wrong currency symbol or one digit too many all still draw a chart, so nobody notices until the output looks wrong.

For the lighting, I build a THREED_BAR chart through the JChart_3D engine factory and call copyColorParams, which probably fills in m_ColorLightVersor. I then multiply the chart's matrix by a Y rotation of 0.5. That step matters. With an identity matrix, a transform done in place would leave the vector unchanged and the test would prove nothing. I copy the light vector first. Then I make a Model3DRectSolid with the Identity.Frame identity and a unit box, and call getLightDirectionInWorld twice from an instance initializer inside an anonymous subclass. I use that form because the method is probably not public. The asserts say the chart's light vector still equals the copy, and that both calls give the same result. I compare only x and z. A rotation about Y leaves y as it is, so checking y would add nothing.

Whether getLightDirectionInWorld really copies the vector before transforming it still needs a look. If it writes into the shared vector, this test should fail. Then the fix belongs in that method, not in the test.

For currency, I fill an AdvFormatStruct with formatType 6 (currency), localeID 0x0400 (always localized), a "$" in szCurrency and two currency digits. I pass Locale.GERMANY to TTFNumberFormatCallback.createJavaFormat and format 1234.5. The expected string is "€1234,50": a euro symbol first, a comma for decimals and no grouping. That pins the symbol, the decimal separator and the missing group separator all at once. If grouping turns out to be wanted, this expectation is the one place to change. I set the default locale to US for the test so that any fallback to Locale.getDefault() shows up as "$" or a dot. Because the default locale is global to the JVM, I restore it in a finally block so other tests are not affected.

For rounding, GFP.sigDigits and FP.sigDigits both exist and should agree, so the test calls both with the same inputs. The value 12345.678 covers a positive exponent and 0.0012345 covers a negative one, each with three digits, giving 12300.0 and 0.00123. The assert compares doubles exactly. That is a strict test. A method that scales by a power of ten and divides back could land one ulp away from the literal 0.00123 and fail. I accept that, because exact output matters when these numbers are shown as labels. If it fails, the rounding method should be fixed rather than the test loosened with a tolerance.

The only other edits are imports: JChart_3D, FP, GFP, Matrix4d, Model3DRectSolid, Point3d and Identity. The existing tests stay as they are.